The shared click dispatcher no longer compiles against the current classes. The suggestion click branch casts its target to a view holder type that no longer exists under that name. The two dialog-fragment branches cast to base fragment classes that are now generic. Suggestion clicks and dialog close or order actions need to keep working as they do today.

ClickDispatcher switches on `kind` and casts `target` to whatever each branch expects. Branch 1 casts to `SuggestionListAdapter.SuggestionViewHolder` and then reads `adapterPosition` and `outer` from it. The suggestion adapter in use is `SearchSuggestionAdapter`, so that cast has to name its nested `SuggestionViewHolder`. That holder now exposes `getOuter()`, which returns the enclosing adapter. Kotlin reads that as `vh.outer`, so the existing line stays as it is. The header-offset arithmetic that follows should still hold, but the header count is probably worth a check against the new adapter.

Branches 8 and 9 cast to `RecyclerViewBaseBottomSheetDialogFragment` and `RecyclerViewBaseDialogFragment`. These appear to take a type parameter now, and a raw cast will not compile in Kotlin. Star projection is the right fix. The branches only call `onCloseClicked()` and `close()`, and the type argument is erased at runtime anyway, so naming a concrete argument would be pointless. A test should check three things. A suggestion click reports the header-adjusted position. Branch 8 runs the close hook before closing. Branch 9 posts `OrderEvent` before closing.